On devices set to locales that use a comma as the decimal separator, the calorie history report miscounts exercise-goal days when the stored exercise goal has a decimal comma. The goal should be read correctly no matter which decimal separator it uses, in both kJ and kcal modes.

Right now both branches, the kJ path guarded by UnitEnergy.isKj(mContext) and the else path, call Double.parseDouble directly on goalExeKcal. parseDouble only accepts a dot as the decimal separator. A goal like "2,5" probably gets saved under a comma locale, and then it throws. The surrounding comment says an unparsable goal lands in the catch, which keeps the counts reached so far. So goalExerciseDay quietly stays short and the report is wrong, with no visible error.

The smallest fix is to replace "," with "." before parsing, in both places. I considered a locale-aware NumberFormat. But the stored value's locale is not certain, and a plain dot value has to keep working, so a simple replace covers both. Values with thousands separators would still fail, though a goal like that is unlikely. A test should check that "2,5" and "2.5" give the same goalKj and the same day counts in both the kJ and kcal branches.